The order details screen carries clutter. The step labels come from an anonymous list subclass with an init block, and a throwaway local holds the Firestore instance before the listener is attached. I want this simplified to plain idiomatic Kotlin with no change in behaviour, so the code is easier to read and maintain.

Right now setStepsView builds the step labels by subclassing ArrayList anonymously and calling add three times in an init block. That creates an extra class for what is just a fixed list of three strings. The comment above it ties indexes 0 to 2 to the positions passed to stepView.go, so the order "In process", "On the way", "Delivered" must stay exactly the same. arrayListOf keeps both the ArrayList type and that order. In the listener setup, the local firebase variable is used once and then dropped, so I can chain directly from Firebase.firestore.collection("Orders") and keep the document, listener and error handling as they are.

Nearby files have similar dead weight, such as copies of the variations list that are built and never used, and a Glide builder held in a var. Those get the same kind of cleanup in their own files. Nothing here should change at runtime. A check only needs to confirm the step view still shows the three labels in order and that the snapshot listener still updates the views until onDestroy removes it.